Local names in the fragment code are terse and hard to follow. Examples are `sfm` and `sft` in `showOnlyFragment`, and `fragments2`, `args1` and `args2` in the search activity. Readers have to decode what each one holds. They should have descriptive names, and behavior should stay exactly the same.

In `showOnlyFragment`, the code gets the activity's support fragment manager into `sfm` and begins a transaction into `sft`. It removes this fragment, shows the target fragment if `findTargetFragment` returns one, and commits. The logic is fine. The abbreviations just say nothing. I'll rename them to `fragmentManager` and `transaction` and keep every call and its order as they are: remove, then conditional show, then commit. No behavior changes.

The same cleanup goes through the search activity. `fragments2` becomes `tabFragments`, and the doc comment that refers to it changes with it. The three bundles are named after what they configure: video, playlist and channel. `simpleClassName` becomes `TAG`. That constant is public, so I need to check for any outside references before renaming it. Since this is purely a rename, a test only needs to pin down that the fragment is still removed and the target is still shown.